Composable callbacks in this codebase disagree about what the composer argument is. Some branches cast it to UiComposer, others to ComposerState, yet the same composer object flows through all of them. That split makes it unclear which type a render function should accept, and a cast to the wrong one fails at runtime with a class cast error. I want every callback and helper to treat the composer as one shared type, with the doc comments updated to match. Render and skip behaviour, and the change flags passed along, must stay exactly as they are.

Today the two-argument callback picks a branch by kind and reads its three captured values through casts. Most branches then cast p1 to UiComposer and treat p2 as an Integer of change flags. Some branches only unbox that Integer with getClass, which throws on null, and forward a fixed value from Flags.update: 521 to SceneRenderer.render, 385 to Shade.renderItem, and 1 to CommonUtils.renderRecords and UiSupport.renderSettings. The others pass the lowest change bit, and whether the low two bits differ from 2, to shouldRender, and call skipGroup when it declines. Kind 2 draws into a DrawArea and kind 8 dispatches a scroll delta. Neither touches the composer cast, so they stay as they are.

The need comes from having two names for one role. This class and a few neighbours such as StatsCardRenderer and DeferredComposeLambda use UiComposer. ContentLambda, DispatchLambda, ComposableLambda, PairCallback and ValueHelpers.configureAndEmit use ComposerState. A composer handed from one family to the other only works if the runtime object happens to satisfy both casts. That is fragile, and anyone writing a new renderer has to guess which type to accept.

I'm settling on a single Composer type and changing every cast site to it, including composer2 in two branches and the class comment that currently says UiComposer. I could keep both types and make one extend the other, or wrap one in an adapter. The code already shows those two types used interchangeably as the same argument, though, so layering them would keep the ambiguity and just push the casts somewhere else. One name removes the question entirely. Nothing about branch selection, flag arithmetic or return values changes. Each branch still returns the same unit value.

Several things have to move together. The render functions these branches forward to (SceneRenderer.render, Shade.renderItem, CommonUtils.renderRecords, UiSupport.renderSettings, and the others reached from the skipping branches) must accept Composer in their signatures, or compilation breaks. Those signatures still need a look. The same goes for ValueHelpers.configureAndEmit, which takes two composer parameters that callers may pass as different objects, and for the TileShapesF emit and finish calls behind it. Composer also has to offer every method the old types were called through. This class needs shouldRender and skipGroup. Other callers use differently named guards such as shouldExecute and shouldRun, so I still need to check those names against what Composer provides.

For edge cases, the null behaviour of the flag argument should not move. Forwarding branches still throw on a null Integer because of the getClass call. Skipping branches still throw when unboxing it into changed. The guard condition must still use exactly changed & 1 and (changed & 3) != 2. The one behaviour that does change on purpose is that a composer object which used to pass only one of the two casts is now accepted everywhere. That is the point of the change, but it assumes every composer instance in the project really is a Composer, which still needs to be confirmed.

A test should drive each kind with one Composer instance and confirm that no cast fails. For the forwarding kinds it should check that the renderer receives that same instance and the expected Flags.update result. For the guarded kinds it should feed a mask whose low two bits equal 2 with bit 0 clear, and check that the arguments reaching shouldRender are unchanged and that skipGroup is called when shouldRender declines. A null second argument should still throw in both kinds of branch.